Several test base classes each carry their own copy of the same small helpers. These read a TextView's text, type into a field, and build the activity a screen started last. The copies drift apart in name and signature. The shared test base should offer them once, so every test suite uses the same behaviour.

Today ScreenTest has its own started, which uses asSubclass(Activity.class) and returns a plain Activity, plus two text overloads. AccountTest has text, type and an open that is generic over the activity type and declares throws Exception. ShareKeyTest keeps private text(View, …) and type copies. They all do the same thing under different names. I will move one version of each into AppTest as protected static members. They go next to the existing sign-in helper, which already imports shadowOf, Intent, TextView and Robolectric, so only View needs importing. For started I take AccountTest's generic cast form, so callers can assign straight to MainActivity without casting. I wrap ClassNotFoundException in an AssertionError so callers need no throws clause.

Then I delete the copies and their unused imports from the subclasses. Callers of AccountTest's open must be renamed to started, and that probably touches account tests that are not shown. I also need to check that no subclass has a private or package-private member with the same signature left, since it would clash with the protected ones. The existing tests passing unchanged pins the behaviour down.